The downloads fragment is out of step with the rest of the collection screens. It still depends on the old logger, the old cache event class, the old header listener setter, the old settings-manager calls for the shuffle confirmation and for reading item tags, the old grid-dimension helper, and the old ModelController observable and event names. The playlists, collection items and wishlist screens have already moved to the renamed APIs. Downloads should build against the same APIs and behave as it does today: shuffle-all, search, sort, item actions, the grid layout, and live list refresh when downloads or playlists change.

Today DownloadsFragment wires its header with setActionListeners, passing a shuffle callback, a search callback and a sort callback. After the user confirms the clear-queue dialog, the shuffle path calls PlayerController.shuffleCollection for the DOWNLOADS source and then Controllers.getSettingsManager().shuffleAll. The grid span comes from GridDimensions.fromContext(...).spanCount. The fragment observes ModelController's playlists and downloads observables, along with AudioCache's observable events. Its update() callback reposts updateList whenever the data is a DownloadsSortChanged, a PlaylistsUpdated or a CacheEvent2. Errors go to Logs.LOG, and item tags are read through getTalreviaTag.

The shared layers underneath have been renamed. The sibling fragments show the new forms. CollectionItemsFragment and PlaylistsFragment now call setClickListeners on their sort controls, showClearQueueCollectionDialog and showCollectionQueuedSnackbar for shuffle-all, and getItemTags for tags. WishlistController logs through BCLog constants such as DATA_LOG. Downloads is the holdout, so I need to move it onto the same names rather than keep the old ones alive. Keeping shims for the old names would mean two spellings for each of these calls across the collection screens, which is what the other fragments just moved away from.

Most of the work is mechanical, but a few points need care. The grid now comes from CollectionFragment.computeGridSize, and its result exposes columns instead of spanCount. I'll pass that into MonkeyGridLayoutManager the same way. Logging moves to BCLog.UI_LOG, since this is UI code and the error text stays the same. Tags come from getItemTags, and I still call getTagKey on the result.

ModelController.getDownloads no longer takes a user id. I'm assuming it now resolves the current user itself. I should check that before relying on it, because if it returns every user's downloads, the empty-state check and the adapter contents would change.

The observer side is where a silent regression could hide. Registration and unregistration both need to move to getPlaylistUpdates and getDownloadsSortChanged, and the two must stay symmetric, or the fragment leaks or misses events. The instanceof checks in update() must match exactly what those observables and AudioCache now emit: DownloadsSortChangedEvent, PlaylistsUpdatedEvent and DownloadItemEvent. If I rename the subscriptions but leave an old event type in the filter, the code still compiles wherever the old class survives, and the list simply stops refreshing. I should also confirm that AudioCache publishes DownloadItemEvent where it used to publish CacheEvent2. The AudioCache registration calls themselves stay as they are.

The rest of the file stays as it is: the search and sort callbacks, the stats event name downloads_shuffle_all_tapped, the empty-state handling that swaps in a LinearLayoutManager, and posting updateList through Platform.getHeaderListener(). Other callers of the old settings-manager methods or the old observables elsewhere in the project probably still need the same treatment, so I should search for remaining uses before dropping anything.

A test should confirm the fragment refreshes its list when each of the three new event types arrives, and that it ignores unrelated data. It should check that registerObservers followed by unregisterObservers leaves no observer attached. On the header, confirming the shuffle dialog should shuffle the DOWNLOADS source, show the queued snackbar and record the stats event, while declining should do none of these. Finally, the layout manager's span count should equal the computed column count.